Every network call in the app hardcodes its own full server address, and the screens do not agree on which host they talk to. The language list, orders, registration and product calls should all hit one configurable backend, so the server can be changed in one place.

Right now ChangeLanguageActivity fetches the language list with a GET to a literal absolute URL ending in category.php?action=getAllLanguage. LanguageActivity requests the same endpoint but against a different literal host. Other screens have the same problem: order, registration, product and ISO calls each carry their own hardcoded origin, and those origins differ. So the app talks to several hosts, and moving servers means editing every activity by hand. I'm routing every call through one base value on the shared G class and appending only the path, "/api/v1/...". I'm not using per-screen constants or a URL builder, because G is already the app-wide holder (G.language is used everywhere).

The query string and request method stay as they are. The comment says the request shares the "req6" tag with BasketActivity's order request, and that tag is unaffected by this work. One edge case: the base value must have no trailing slash, or paths end up with a double slash. ProductActivity joins it directly to relative picture paths, which probably start with a slash. A test should pin the exact assembled language URL.